In the corequisite tree panel, command lists that contain two or more CmAddDirectory entries in a row are not fully cleaned. Some of those entries stay behind and the tree relies on later loops to step over them. Every CmAddDirectory entry should be dropped, however they are grouped.

Separately, when the tree's hidden root is selected, the Edit and Remove buttons become active. Remove then tries to delete the root itself. Edit and Remove should only be available when a real row is selected, and removal must never touch the root.

Both addCorequisiteFiles and the method that builds a command node strip CmAddDirectory entries from a command list. Each walks the Vector forward by index and calls removeElementAt(i) as soon as it finds a match. After a removal, every later element shifts down one slot, but the loop still increments the index. The element that moved into the freed slot is never checked. With two adjacent CmAddDirectory entries, the second survives. The existing comments admit this and lean on the following loops to skip the survivors. In addCorequisiteFiles that is a single "i = i + 1" step, which can only pass over one entry at a time.

The simplest fix is to walk the same loops backwards, from size() - 1 down to 0. Removing at index i then only shifts elements that have already been checked, so every match is seen. I could instead decrement the index after each removal, or build a filtered copy. The backward loop keeps the existing in-place style and the same body, which makes it the smallest change. The step-past logic in the later loop of addCorequisiteFiles can stay as a harmless guard. I'll reword its comment so it no longer claims entries survive the removal pass, and drop the matching remark about leftovers in the node-building method.

For the buttons, the handler that updates button state currently enables editButton and removeButton whenever the selection is non-empty. That includes the case where the hidden root is the selected path. I'll compute one flag: the selection is non-empty and the root path, built as new TreePath(treeModel.getRoot()), is not selected. Both buttons will use that flag. If the user multi-selects the root together with real rows, the buttons will be disabled. That is conservative, but it avoids a half-applied edit on the root.

The removal handler also needs its own guard. It loops over getSelectionPaths() and casts each last path component to SPECommandView before calling removeElementFromModel. If removal is reached some other way, such as a key binding, the root could still be in the selection. I'll skip any path whose last component is treeModel.getRoot() and still remove the other selected nodes. Whether the root is even an SPECommandView, and what removeElementFromModel would do with it, probably deserves a look, but skipping it avoids the question.

Tests should cover a command list holding two or three consecutive CmAddDirectory entries, plus one holding such entries at the end. After the tree is built, none of those entries should remain and no non-directory command should be lost. For the buttons, selecting only the root should leave Edit and Remove disabled, and selecting an ordinary row should enable both. Invoking remove with the root among the selected paths should leave the root in place while the other selected nodes disappear.